The title-bar click handling in MonitorElfActivity, and the same pattern in the other monitor screens and views, goes through cryptic single-letter names from RxBinding, RxJava and Kotlin. These are unreadable and brittle against library updates. It should use the libraries' real public API names while behaving exactly as it does now.

Today initTitleBar wraps titleBar.getRightView() with com.jakewharton.rxbinding4.b.a.a. It throttles with x0(500, TimeUnit.MILLISECONDS), subscribes with d(...), and types the callback as ResponseCallback<v>, with v imported from g. These names are probably not part of any stable public surface, so the code depends on one particular build of the libraries. The real equivalents are RxView.clicks, throttleFirst, subscribe and kotlin.Unit. I'm swapping each name one for one so that behavior stays unchanged: the first tap goes through, further taps within the 500 ms window are dropped, and the handler still opens MonitorPushSettingActivity.

Renaming only this file would leave the code inconsistent. The sibling classes (MonitorPushSettingActivity, MonitorIndexFrag, MonitorHoldFrag and the OutstandingDistribution views) use the same names, plus p(...) where compose(bindToLifecycle()) or compose(bindLifecycle()) belongs, so they change together. I still need to check that ResponseCallback accepts Unit generically. A test should pin the result: a tap opens the settings screen once, and a second tap inside 500 ms does nothing.